When the main screen is closed while its Mine tab is still loading, the app can misbehave. Late network replies and events still reach the dead screen and its fragment, and the closed activity probably stays registered for events. Closed screens should drop late results quietly and not linger.

My reading is that MainActivity registers with EventBus but probably never unregisters when destroyed. I also suspect MineFragment's request callbacks touch views and dialogs even when their result arrives after the host is gone. ExpressActivity probably has the same weakness for its tracking request. The fix belongs in the production code: unregister in the destroy path, and make callbacks check whether the host is still alive before they touch anything. A try/catch in the tests would only hide the bug, not fix it.

The Mine test needs to reproduce the real sequence. I build a MainActivity with Robolectric's ActivityController, click tab_mine and run executePendingTransactions so the fragment starts its requests. Then I pause, stop and destroy it, call awaitRequests and idle the main looper so the late replies are delivered to the dead instance. After that, the usual fresh MainActivity must still show the account correctly. A separate check should assert that a destroyed MainActivity is no longer registered with EventBus.